The city list conversion in the hotel city selection screen names its loop variable `contactfit`. The name is unclear, reads like leftover from contact-list code, and says nothing about the object being a hotel city. It should be renamed to match the type, with behaviour unchanged.

The method walks `cityBean.getCities()` by index. For each `HotelSelectCityBean.CitiesBean` it creates a `HotelCityEntity`, copies the city name into `setNick` and the city id into `setId`, and adds the result to `mDatas`, which it returns. The local holding each new entity is called `contactfit`. That name is unclear and points away from what the object actually is, so anyone reading this conversion has to stop and work out what it refers to. I'm renaming it to `hotelCityEntity` so it mirrors the type and fits the `HotelCity` naming the class already uses.

The variable is local to the loop body, so nothing else in the file or project can refer to it. The only edits are its declaration and its three uses. The loop bounds, the setters called, the order entries are added and the returned list all stay the same. An existing test of this conversion, if there is one, should pass untouched: same size as the input, with nick and id matching each city.